In IMTribeAtPageUI, the overridden getCustomTitle and getCustomEmptyViewInTribeAtMsgList methods use unclear parameter names such as paramActivity, paramContext and paramLayoutInflater. They should get plain, descriptive names so the advice class is easier to read and maintain. Behaviour must not change.

IMTribeAtPageUI overrides two getCustomTitle variants, one taking an Activity and one a Fragment, plus getCustomEmptyViewInTribeAtMsgList. All three just return null. Their parameters carry a "param" prefix, like paramFragment and paramLayoutInflater. That prefix adds noise and says nothing about what each argument is. I'll rename them to activity, fragment, context and inflater, which match the types and common Android naming.

None of the method bodies read these parameters, so nothing inside needs updating. In Java, parameter names are not part of a method's signature, so the @Override contracts with CustomTitleBarAdvice and any other interface still hold. Callers are unaffected too. No other file needs to change. The only thing to check is that the file still compiles. There is no behaviour for a new test to pin down, and any existing tests should keep passing because all three methods still return null.